The keys that identify entries in the system-setting snapshot map, such as the ADB and wireless ADB flags, live on a class whose name suggests it holds coroutine contexts. Anyone reading the restore logic in the intent handler or the feature repos is misled about what these constants are. The snapshot keys should be reachable under a name that says what they are, with restore behaviour unchanged.

The intent handler restores ADB state from a snapshot map. It looks up the ADB_ENABLED_SNAPSHOT and ADB_WIFI_ENABLED_SNAPSHOT keys on CoroutineContextHolder and calls putInt(1, ...) on "adb_enabled" or "adb_wifi_enabled" only when the stored Boolean equals true. That name has nothing to do with snapshot keys. The same holder is used in DefaultFeatureRepo, in the SystemSettingSnapshotValue map construction and its doc comment, and in FeatureSettingsRepo's snapshot reads. I'm renaming the holder to SnapshotKey rather than moving the constants elsewhere. That keeps every key name the same, so each call site only needs its qualifier changed.

FeatureSettingsRepo also uses FeatureKey for MAIN_SWITCH_FEATURE and BLOCK_DOWNLOAD_MODE_FEATURE, and those references move to AsyncApplyDelay in the same pass. Why those constants sit on a class with that name is unclear to me, so the declarations need a look. The key values themselves should not change. If they did, snapshot maps built by SystemSettingSnapshotValue would stop matching the lookups. A test should still show the handler re-enabling ADB only when the snapshot records true, and leaving the setting alone when the entry is false or missing.